The plug-in layout panel still relies on its own older table-column helpers, while the other configuration panels are moving to one shared table with a single set of column calls. Column 5 in the plug-in table should be hidden from view, not just made read-only. The panel should size and render its columns the same way the other panels do, so one table behaviour covers all of them.

Today the refresh compares layoutTable's model with selectedPlugin.getModel() and, only when the instance changes, sets the model, binds layoutEditor, sets renderers on columns 0 to 2 and sizes them with setColumnSizing. After that block, on every refresh, it calls setColumnEditable(5, false). The shared ColumnTable addresses columns by model index. Its setColumnLayout sizes a column to its widest cell (and the header if asked) plus the margin on each side, never below minWidth. The four-argument form leaves the column resizable. setColumnVisible removes a column from view and remembers it. So I switch the sizing calls to setColumnLayout with the same arguments, read the model through getTableModel() as the license and alarm panels do, and hide column 5 with setColumnVisible. I still need to check that the plug-in type actually offers getTableModel().

Because the hide call runs on every refresh, repeated calls must be harmless. Once column 5 is hidden, its view index is -1, so the call does nothing. A model without a column 5 is also left alone. A new model clears the hidden set, and the next refresh hides column 5 again. A test should check three things. After binding a plug-in, model column 5 is not in the view. Refreshing twice does not throw. Columns 0 to 2 keep their renderers and are never narrower than their minimum widths.